The SuppressionDetail message does not build. Its Wire adapter refers to the enum adapter for the `reason` field as `EmailSuppressionReason.EmailSuppressionReason.ADAPTER`. That doubly qualified name is unclear and probably does not resolve. The result is that sizing, both encode paths and decode for SuppressionDetail cannot compile.

SuppressionDetail should encode and decode its `reason` field (tag 1) through the EmailSuppressionReason enum's adapter. Its wire behaviour should stay unchanged, and that includes keeping unrecognised reason numbers as unknown fields. This matters because the surrounding networking and analytics code is being brought back to a buildable state, and this message is part of that.

The adapter for SuppressionDetail handles four fields. Tag 1 is `reason` and goes through the EmailSuppressionReason adapter. Tag 2 is `provider` and goes through Provider.ADAPTER. Tags 3 and 4 are strings. All four places that touch tag 1 go through `EmailSuppressionReason.EmailSuppressionReason.ADAPTER`: `encodedSize`, the forward `encode`, the reverse encode that writes tag 4 down to tag 1, and `decode`. EmailSuppressionReason is probably a plain enum whose companion exposes `ADAPTER`, the same way `Provider.ADAPTER` is used on the next line. If so, the extra qualifier names a nested member that does not exist, and that is why it fails to compile.

The smallest fix is to point all four sites at `EmailSuppressionReason.ADAPTER`, matching how Provider is referenced. I don't want to add an import alias or reorganise the enum, because nothing else calls for it. I still need to check that EmailSuppressionReason actually exposes a companion `ADAPTER` and has no nested type with the same name.

Every reference has to change together. `encodedSize` must count exactly the bytes that `encode` writes, so if one path used a different adapter the two would drift. The decode branch for tag 1 catches `ProtoAdapter.EnumConstantNotFoundException` and records the raw value as a VARINT unknown field, leaving `reason` null. That catch only works if the adapter actually throws that exception for unknown numbers, so I keep the try/catch as it is. Other files in the same area are getting compile fixes at the same time, so the build should be checked as a whole.

A test should cover four things:
- A SuppressionDetail with a known `reason` round-trips through encode and decode.
- `encodedSize` equals the length of the encoded bytes.
- The forward and reverse encoders produce the same bytes.
- Bytes carrying an unrecognised tag-1 number decode with `reason` null, and re-encoding writes that number back.